When ProxyMediaRecorder fails during setup, either because recordMode is 1602 (AUDIO_VIDEO_ALL, which is unsupported) or because mediaRecorder.prepare() throws IOException, the MediaRecorder it already holds is never released. That leaks a native recorder. A failed start should leave no recorder resources behind.

At the point where recordMode is checked, mediaRecorder apparently already exists, since prepare() is later called on it without being created anywhere in between. The 1602 branch throws a PoaException straight away. The IOException catch around prepare() logs the error and rethrows as PoaException. Neither path frees the recorder, so its underlying native resources stay held. That can probably block later recording attempts or the microphone and camera.

The direct fix is to call mediaRecorder.release() and set the field to null on each failure path, right before the throw. Nulling the field keeps any later cleanup code from touching a released object. I still need to check that cleanup code elsewhere in the class guards against null. I am not wrapping the whole setup in a single try/finally, because the success path must keep the recorder alive. The camera taken from parameters is not mine to release. A test should confirm that both failure modes release the recorder and leave the field null.